The screenshot example test walks through app startup by hand. It builds the start activity, taps "agree" on the consent dialog, follows the launcher and then opens whatever screen comes next. That same sequence is also spelled out in the start-activity test. When the startup flow changes, both copies have to be kept in line. The example should reuse the start-activity test's path to the first real screen, so there is only one copy to maintain.

Right now `StartExample.start()` grants the camera permission and builds `StartActivity`. It clicks the positive button on the latest `AlertDialog` and idles the main looper. Then it builds `LauncherActivity` from the start activity's next started intent. After that it reflectively builds whatever activity the launcher started and draws that window's decor view into a bitmap. `StartActivityTest` was doing nearly the same steps inline. I'm turning that flow into companion helpers in `StartActivityTest`: `start()`, `answer(button)`, `follow(activity)` and `startAndAgree()`. The start-activity tests will use them for the agree path and for a new decline path.

The example then only needs to call `StartActivityTest.startAndAgree()` and keep its bitmap and file logic. That lets me drop the imports for `DialogInterface`, `Looper`, `AlertDialog`, `LauncherActivity`, `StartActivity`, `Robolectric` and `ShadowDialog`. I'm calling the companion directly rather than writing a shared base class or a separate utility file. The flow is the start activity's behaviour, so its test class is the natural owner, and a companion is reachable from another test without inheritance.

One side effect: `startAndAgree()` asserts that the start activity is finishing and that the middle step is a `LauncherActivity`. If those steps drift, the example now fails early, which I consider fine. The camera grant stays in the example, because the helper doesn't grant it. The example should still print and capture whichever activity it lands on.